The ListItem field named iconHeight does not hold an icon's height. It holds the height of the frame image, which is trimmed off both the top and the bottom of the item, and it is 0 when there is no frame. The name misleads anyone reading the layout code or the tests. Rename it so it says what it really measures.

Today the constructor defaults iconHeight to 15. When a frameImage is given, it sets iconHeight to frameImage.getHeight() and uses that value to pull top down and bottom up by the same amount. The nearby comment gives an example: top 10, height 60 and an 8-pixel frame give top 18 and bottom 62. Without a frame, top and bottom keep the full span and the field is set to 0. Nothing in this code involves an icon, so the name frameHeight fits what the value is. A bigger cleanup, such as dropping the field and calling frameImage.getHeight() wherever it is needed, would not cover the 0 case that has no frame and would change behaviour. A plain rename is safer.

The field is public, so every place that reads it has to change. ListItemTest asserts on it in both the framed case and the frameless case. Other callers in the project probably use it too and still need a look. The comment about the frameless case should be updated to use the new name. The existing tests already pin down the values (8 with a frame, 0 without), and they should pass unchanged apart from the name.